DbxFileWriter still takes its write lock from DropboxSync, but the shared lock and sync entry point are now known as SectionRegistry. Dropbox writes should synchronize on that same lock, so they never overlap with SyncManager2 closing or cancelling files.

DbxFileWriter has two write paths: writing text and copying a local file. Each holds DropboxSync.LOCK for the whole write, so it never runs at the same time as other users of the lock. SyncManager2's closePending, closeActive and closeClosing now take SectionRegistry.LOCK before their map locks. Its listener removal and scanning checks also go through SectionRegistry, and the callers in SyncHelper, NoteImporter, LogoutTask and the shelf click handler use that name too. If the writer kept a separate DropboxSync.LOCK object, writes could interleave with file closes. The simplest fix is to point both synchronized blocks, and the class comment, at SectionRegistry.LOCK.

I am not adding a writer-specific lock or a new lock order. The writer only takes this one lock, so it cannot take part in the ordering deadlock the SyncManager2 comment guards against. I still need to check that nothing else in the project refers to DropboxSync. A test should confirm that a write blocks while another thread holds SectionRegistry.LOCK.